The table row and cell models store MathML alignment and spacing attributes under delimiter-style names. Row alignment sits in a "left delimiter", column alignment in a "right delimiter", and a cell's columnalign in "open". This is misleading. The values should be stored and read under names that match the MathML attributes they hold, and rendering should behave exactly as before.

Today the parser puts a row's rowalign into setLeftDelimiter, its columnalign into setRightDelimiter and its columnspacing into setSeparator. TableRowBox then reads getRightDelimiter to build the per-column alignment list with parseStringList over sizes.length entries, and getLeftDelimiter to override the row's vertical alignment. For cells, setColumnAlign writes into the field named open, and TableRowBox reads getOpen so that a cell's own value wins over align[j]. The comments even have to explain this indirection. I am giving TableRow rowAlign, columnAlign and columnSpacing accessors, and giving TableCell its own columnAlign and groupAlign fields. This is cleaner than keeping the delimiter names and adding more comments.

In TableRowBox I only switch the three reads to getColumnAlign, getRowAlign and the cell's getColumnAlign. The null checks and fallbacks stay as they are. The old getters go away, so any other callers of getOpen, getSep, getLeftDelimiter, getRightDelimiter or getSeparator probably still need a look. A test should check that row columnalign, row rowalign and a cell-level columnalign override still produce the same layout as before.